On the hour notification screen, turning on the call or SMS switch asks for a runtime permission. When the user grants it, the switch's setting is never applied to the contact, so call or SMS alerts stay off. The grant should take effect and the screen should reflect the change.

The presenter asks for permissions from onCallToggled (READ_PHONE_STATE, request 1000) and onSmsToggled (the SMS permissions, request 1001). Nothing in it receives the outcome, so the contact's call and SMS flags are never set from that path. I want two public entry points, one per request code, that the fragment can call from its permission-result handling. Each sets the matching flag on contact through setUseCall or setUseSms using the granted value, then calls view.showSettingsChanged() so the screen knows the settings are now dirty.

Passing the boolean through, rather than only handling success, means a denial clears the flag instead of leaving it half on. The fragment side probably still needs a look to route each request code to the right method. A test should pin that each method sets only its own flag, for both true and false, and always notifies the view.